The calendar screen's Java code carries needless noise. The list of month notes is built by wrapping the Note objects in an explicit array before handing them to Arrays.asList. Every time a note is read back, in the page-change listener and in setItem, the element is cast to Note. This is despite the list being typed, so the cast adds nothing. Tidy these spots so the code reads cleanly and draws no IDE warnings about redundant array creation or redundant casts. Behaviour must not change: the same twelve Tamil and English month labels, in the same order, shown for the same pages.

Right now `notes` is filled by calling Arrays.asList with an explicitly built Note array holding twelve entries, January through December. Each entry pairs a Tamil month span with an English month name. Later, `onPageSelected` and `setItem` read `text` and `test` through `((Note) notes.get(...))`. The initial setup reads `this.notes.get(this.positions).test` with no cast at all. That tells me `notes` is already declared with a Note element type, so the casts in the other two places are dead weight. They are probably left over from code written without the generic type in mind.

The cause is purely stylistic. Arrays.asList is varargs, so passing the Note instances directly gives exactly the same List<Note> as wrapping them in `new Note[]{...}`. The extra array creation and the casts are what the IDE flags. My plan is to pass the twelve constructors straight into Arrays.asList and drop the casts. I am not moving to a new collection type or rebuilding the list in a loop. Doing either would change more than the cleanup needs and would risk the ordering the comment relies on. That comment says the notes line up with `sliderImagesId`, which holds the same twelve image names in the same order.

There are few edge cases. The resulting list is still the fixed-size, array-backed list that Arrays.asList returns. If anything elsewhere tried to add to it, it would already fail today, and it still would afterwards. The order and the strings stay exactly as they are, including "Margazhi - Thai" for January and "Kartikai - Margazhi" for December. No other file should need to change. The declared type of `notes` is what makes dropping the casts compile, so I should confirm it is a List<Note> before relying on it.

A test should pin down that `notes` has twelve entries in the same order as `sliderImagesId`. It should also check that selecting a page, by swipe or by `setItem`, puts that entry's `text` into `note` and its `test` into `note1`.